FilteredIterator cannot handle null elements that pass the filter. When the source yields a null the criterion accepts, hasNext() treats that null as "nothing pending", so the null is skipped or iteration is reported as finished too early. remove() can also act on the wrong element. An iterator that wraps arbitrary collections should pass through every matching element, null included, and stop only when the source has truly run out. Callers that rely on nulls being kept currently lose data without any warning.

Right now `next` does two jobs. It holds the element fetched ahead, and a null in it means "nothing fetched ahead". hasNext() returns true only when `next != null`. After its scan loop it sets `exhausted = (next == null)`. remove() uses `next == null` to decide whether the source is still positioned on the last returned element. So a matched null looks exactly like "no match". hasNext() stops scanning at the null and then reports exhaustion. remove() can also take the source-side branch when an element is in fact pending.

I'll separate the two meanings by adding a boolean `pending` that says whether `next` holds a matched element that has not been returned yet. hasNext() sets it when a candidate matches. next() clears it along with `next`. Both hasNext() and remove() test it instead of comparing `next` to null, and `exhausted` becomes `!pending`. A sentinel object for `next` would also work, but then next() would have to translate it back and every comparison would depend on it. A flag is plainer and keeps `next` a real element. I'll still set `next` to null in next() so the iterator does not hold a reference it no longer needs. The field comments also need rewriting, since they currently say null means nothing is pending.

Tests should use a criterion that accepts null and a source such as [a, null, b]. They should check that all three come back in order, that hasNext() stays true when the pending element is null, and that next() throws NoSuchElementException at the end. remove() should be tested both right after next() and after a hasNext() that left a null pending.